When a VII camera sends an ADAS result mail that has both a "cars" group and a "peds" group, the pedestrians overwrite the car detections. The overlay then shows only the pedestrians and the cars disappear. Both kinds of detection should come through together: the cars first, the pedestrians in the slots after them, and any unused slot left invalid. This matters because drivers lose forward-collision information whenever a person and a vehicle are in frame together. A regression test for this case is wanted as well.

In CarDetUtils.parseDetections, the detections go into an existing list of CarInfoData slots by position. The "cars" group and the "peds" group each run their own loop, and each loop declares its own index b starting at 0. So when the peds group is processed, it writes from slot 0 again and overwrites what the cars wrote. The doc comment even describes this overwrite. For a mail with one car and one pedestrian, slot 0 ends up holding the pedestrian (type 1), and the car is lost.

The fix is to hoist the slot counter out of both loops. Then cars and peds share one b that keeps increasing, and each loop still stops when b reaches cars.size(). A mail with more detections than slots is cut off rather than overflowing. The order of the groups in the JSON decides which group gets the earlier slots. I considered keeping a separate list for pedestrians, but the handler exposes one carInfoList and the overlay probably reads that. Sharing the slot pool keeps the callers unchanged. I also need to update the doc comment. One thing to check is whether unused slots get reset between mails. If they don't, stale entries could linger after a mail with fewer detections; that still needs a look.

The test is in OtherCameraFamiliesTest. It starts the VII fake with sp "HCXAI" in camaster mode and connects a device. It then pushes one adas_result mail with one car (dist 12) and one pedestrian (dist 8), followed by an sdcard mail, and waits for sdcardState == 2 so the detection mail is known to be handled. It fetches the StatusApiHandler for mail id 7 from MailHandlerRegistry and checks: slot 0 has type 0 and distance 12, slot 1 has type 1 and distance 8, and slot 2 is not valid.